UserInfo2 in com.galmeto.kkcommon.struct is an empty class, but other parts of the app already treat it as a user record. UserInfo has a toUserInfo2 conversion and UserManager imports the type. Code that reads or writes a user's id, nicknames, avatar, gender, level, medals, last-login time or VIP flag through UserInfo2 has nothing to call. UserInfo2 needs to carry those profile values with the accessors callers expect. It also has to be serializable like UserInfo and RoomInfo, so a user record can be stored or passed between components the same way they are.

Right now UserInfo2 declares nothing: no fields, no methods, and it does not implement Serializable. Its siblings in the same package, UserInfo and RoomInfo, are being filled out as Serializable data holders. UserInfo gains a toUserInfo2 method, so UserInfo2 has to be a real type with real members. Any caller that expects getUserId, getNickname, isVip and the like on it has nothing to bind to.

I'm keeping UserInfo2 a plain private-field bean that implements Serializable, following the pattern of its siblings, rather than inventing a different shape. I'm also keeping both spellings that callers use: nickName and nickname, plus medalList as a List and medals as an ArrayList. UserInfo carries the same paired fields, so this probably reflects both spellings being used. Collapsing them into one would break whichever form a caller reads. Accessors follow what callers need rather than a full getter/setter grid. Some values are read-only from outside, such as cityId, coins, hometown, introduce, level, status, portraitUrl and roomName. A few are write-only: portrait, roomCount and sex. A pair exists only where something both sets and reads the value, as with avatarUrl, gender, lastLogin, the two nickname fields, userId and vip.

Beyond the fields, callers need copy, getUserType, setUserType, setBadge and reset. For now getUserType always returns 0, setUserType, setBadge and reset do nothing, and copy returns null. Any caller that uses the result of copy has to cope with null. Those call sites still need a look before anything depends on a real copy. There is no explicit serialVersionUID. That is consistent with the siblings, but stored instances won't survive later field changes.

Other files move with this one. UserInfo.toUserInfo2 and UserManager's use of UserInfo2 should be checked against the new members. A test should confirm that a fresh instance has defaults of userId 0, vip false and null lists. It should check that each setter/getter pair round-trips, including that nickName and nickname stay independent. It should also serialize and deserialize an instance, with medals populated by UserMedal entries, to confirm nothing in the field set breaks Java serialization.